TradeJobsTest still carries a leftover debugging helper that walks a view tree and prints each view's class, visibility, size and text to standard output. It adds noise and dead code to the test suite. Clean it out so the tests stay focused and quiet.

The private static dump(View, String) method in TradeJobsTest recursively prints "DUMP" lines for each view, showing its simple class name, a "(hidden)" marker when it is not VISIBLE, its width and height, and the text if it is a TextView. It then recurses into the children of each ViewGroup. It looks like a tool used while working out layouts during test development. Nothing around it suggests it is part of any assertion. It only writes to System.out.

I plan to delete the method outright rather than keep it behind a flag or move it into a shared test utility. That means I first need to search the class for any remaining call to dump. If a call exists, it has to be removed too, or the file won't compile. Once the method is gone, the View, ViewGroup and TextView imports may become unused, so I'll check whether other tests in the file still use them. No behaviour changes, so no new test is needed. The existing tests, such as territoryOrderIsOpenedAndAccepted, should just keep compiling and passing.